The commit path in SessionWithCommit still casts the results of getConstraintTable and getDeferrableConstraintTable to _ConstraintTable. These lookups are now expected to be typed, so the casts are redundant noise. The session code should read cleanly with unchanged constraint-checking behaviour.

In SessionWithCommit, when constraintChecking is false, the code asks the SessionSystem for the immediate constraint table of fullTableName. Whether or not that branch runs, it then asks getSessionSystem() for the deferrable constraint table. Each result goes through an explicit (_ConstraintTable) cast. The casts are only needed if the lookups return a general type. Since the accessors are being made to return _ConstraintTable directly, presumably in the session system class, the casts add nothing. The cleanest fix is to drop them rather than keep defensive casts that hide the real contract.

I leave the cast to SessionSystem on getSessionSystem() and the SessionTable cast on the inserted-rows table alone. Their types are not part of this cleanup.

The change only compiles if both accessors really declare _ConstraintTable as their return type, so that still needs a check. Other callers may still cast these lookups; that needs a look too, though leftover casts are harmless. Behaviour stays the same, so the existing commit and constraint tests should pass as they are. No new test is needed beyond compiling.